Two Robolectric activity tests each repeat the same block: lay out a RecyclerView until a row with a given view id appears, then climb up from that view to its row so the test can click it. The tests should share one helper that does this and fails with a clear message naming the missing id.

Both IUploadPresentationList_ActivityTest and HealthManageActivityTest wrap Backend.await in assertTrue. Inside, each measures the recycler, lays it out at 0, 0, 1080, 1920, and checks for a view id. Afterwards each finds that view again and walks getParent until it reaches the recycler's direct child. The only difference between them is the id. When the wait times out, the failure is a bare assertTrue with no hint about which row was expected. The Screens test helper already has clickRow for AdapterView, so a RecyclerView counterpart belongs there.

I'll add a method on Screens that takes the recycler and an id. It runs the same measure-and-layout loop, throws an AssertionError naming the resource entry, and returns the row view. The parent walk assumes the id sits somewhere under a row. If the recycler itself had that id, findViewById would return the recycler, and the walk would climb past it. Row ids don't collide with the recycler here, so that case doesn't arise. The callers keep their text assertions and row.performClick(), and they import Screens. The existing assertions on the detail intent still verify the clicked row.